MessageDetailActivity formats the message date and sets a transparent status bar through third-party library calls with cryptic names like `g_2.a` and `f_2.b`. Those names hide what the code does and don't match the libraries' real public APIs. The calls should use the libraries' documented, readable entry points, with the same behavior.

Right now the detail screen formats `createTime` by parsing it with a "yyyy-MM-dd HH:mm" pattern. It then passes the millis to `com.blankj.utilcode.util.g_2.a` along with a "yyyy.MM.dd" format, `0L` and `1`. In `initViews` it calls `com.githang.statusbar.f_2.b(this, Color.TRANSPARENT)`. Nobody reading this can tell what these calls do. They also won't resolve cleanly against the published utilcode and statusbar libraries. The fix is to switch to `TimeUtils.getString` and `StatusBarCompat.setStatusBarColor`, keeping the same arguments so the output and the status bar color stay as they are.

I'm keeping the two-argument `setStatusBarColor` here. MessageActivity and MessageCategoryActivity use the three-argument form with `true`, and I don't want to change this screen's look. The same renaming runs through LoginActivity, MessageActivity, MessageCategoryActivity and MainActivity, so those get updated together. The ParseException handling stays untouched. A check should confirm that a sample `createTime` still renders as "yyyy.MM.dd" in `time2`.